In the group message collection screen, a failed load-more request still advances the page counter. The next pull-up then skips a page of collected messages that the user never saw. When a request fails, the same page should be retried on the next pull-up.

Right now onPullUpToRefresh increments page before it calls upRefreshData, and nothing ever undoes that. If the request fails, onFailed ends the refresh and shows a toast, but page keeps its advanced value. The next pull-up increments it again, so the page that failed is never requested. The comment above the increment describes this skip for both failure and empty results. The fix is to decrement page in onFailed, before the refresh completes. Incrementing only after a success would also work, but it would mean reworking how upRefreshData reads page. Rolling back is the smallest change.

I'm leaving the empty-result case as it is, so the comment needs to say the page is rolled back only on failure. I also need to check that onFailed runs exactly once per request and is not shared with the pull-down path. Otherwise page could drop below its starting value. A test should make a pull-up fail, then pull up again and check that the same page number is requested.